In the back-money bag screen, the convert button's two backgrounds and the confirmation dialog's style are passed as raw numeric resource IDs. Those numbers are unreadable and break as soon as resources are regenerated or renumbered. The code should refer to these resources by name, so it is readable and keeps pointing at the right drawables and style.

Right now `MyBackMoneyBagActivity` looks at `allow_cash`. When `Double.valueOf(allow_cash)` is strictly greater than zero, it gives `mConvertBtn` the background 2131427358 and enables it. Otherwise, including exactly zero, it sets 2131427434 and disables it. Tapping `convert_btn` opens a `CommonDialog` with theme 2131558792. These literals only work while the generated R table keeps the same numbers. Any added or removed resource can quietly shift them onto the wrong image or style. Naming them as `R.mipmap.btn_convert_enabled`, `R.mipmap.btn_convert_disabled` and `R.style.ConvertDialogStyle` ties each call to the actual resource. The other way, keeping the numbers as named constants, would still go stale.

The enable/disable logic stays exactly as it is, including the strict `> 0` boundary. I still need to check that these resource names exist in the mipmap and style resources, and that the class already imports the project's `R`. The same cleanup runs across the login timers, text watchers and other activities. A test should pin down that a positive amount shows the enabled drawable with the button enabled, that zero or a negative amount shows the disabled drawable with it disabled, and that the dialog opens with the expected style.